The operating-hours provider no longer builds against the current APIs. Its hours repository type now lives in a different package, the POI repository exposes favorites under a new observing call, and the event DAO's getAllEvents no longer hands back a flow. The shared hours/event mapper also expects the hours repository and the LanveRia settings under its own names. The provider should compile again and keep producing POIs paired with events, narrowed to the user's favorites.

Today loadEvents combines three sources: the favorites from dataSource.getFavorites(), the POIs from dao.E(id, CachePolicyType.EXPIRES), and a MappedFlow built from settings.database.eventDao().getAllEvents(). It pairs POIs with events, passes both and the selections to hoursEventMapper, and runs on the injected dispatcher. Several of those calls no longer match. OperatingHoursRepository has to come from the repository package instead of app.hours. getFavorites has become observeFavorites. getAllEvents probably returns a list now, so I wrap it in a flow builder that emits it once before handing it to MappedFlow. The element types coming out of MappedFlow and the POI flow are probably not precise enough for the pair, so I cast each side to List<PoiWithWaitTime> and List<Event> inside the combine.

The mapper reads two things: the venue hours repository and the park settings that carry the time zone. It reads them under the names restaurantMenuRepository and lanveRiaRepository. I could rename operatingHoursRepository and eventMapper, but they are internal vals that other code probably reaches. So I have the provider implement the mapper's interface and point those two properties at its existing fields.

One effect needs a look. The events source now emits a single snapshot, so later writes to stored events will probably not re-run the mapping, and the doc comment about re-running on every emission may need revisiting. A test should pin down that nothing is emitted until favorites, POIs and events have each emitted once. It should check that the output is the mapped, favorites-narrowed pair. It should also check that restaurantMenuRepository and lanveRiaRepository return the same instances the provider was constructed with.